Collapsing a banner whose height is greater than its width never finishes. The resize loop in ResizeAnimation keeps shrinking the width past its target, so the app hangs. Expanding has the same risk. Both resizes should always stop, and the banner should still hide and show as it does now.

In collapse, the loop takes one off params.width on each step and stops only when the width is exactly initialHeight - 1. Every step also pins the height to initialHeight and calls setLayoutParams. If the view is already narrower than initialHeight - 1, as with a banner taller than the screen is wide, the width moves away from the target and the loop never ends. Expand has the same weak point. It stops only when the width is exactly widthPixels, so a start width above that would also run forever. The fix is to change the equality tests into ordered ones. Collapse runs while width > initialHeight - 1, and expand runs while width < widthPixels. I am keeping the one-pixel stepping and the current targets, so the normal path behaves the same. I am also correcting the comments.

An edge case is a collapse that starts at or below the target. After the fix, the width is simply left as it is. A test should use a narrow, tall view with child views and a setLayoutParams that fails after a set number of calls. It should check that collapse returns and hides the last child. It should then check that expand makes that child visible again and restores the full width.